The image Base64 helpers leak file handles when something goes wrong. If reading an image fails, the input stream stays open, and if writing a decoded image fails, the output stream stays open. Streams should always be closed, so repeated failures do not exhaust file descriptors.

In the encode path, the input stream `in` is closed only at the end of the try block. If the read throws an `IOException`, control jumps to the catch, which just prints the stack trace, and `in` is never closed. Closing it in a finally block guarantees release. The close inside the try can stay, since closing an already closed input stream again is normally harmless. The close call in finally can itself throw `IOException`, so it needs its own try/catch that prints the trace, matching the existing style.

In the decode path, `out` is a `FileOutputStream` that is closed only after a successful write and flush. I wrap the write and flush in an inner try with `out.close()` in finally. Any exception still reaches the outer catch, so the method keeps returning false on failure and true on success. A test should force a write failure and confirm the method returns false and the stream is closed.